Every time a controller builds its HTTP client, it creates a new OkHttpClient and a new disk Cache over the same cache directory. OkHttp expects only one Cache per directory. Several instances working on the same files can conflict, and they also waste connection pools. Controllers should share one cache and connection pool while the cache directory stays the same, and each should still add its own interceptor.

Right now the client-building method in Controller calls OkHttpClient.Builder() on every call, attaches a fresh Cache(cacheDir, cacheSize) of 10 * 1024 * 1024 bytes, and then adds a per-call Interceptor. So two controllers, or two calls from one controller, end up with separate Cache objects writing to the same directory. Each client also has its own connection pool and dispatcher. I'll keep a single base client in a companion object. Each call derives its client from that base with newBuilder(), which shares the base's cache and pool, and adds its own interceptor there. The base stays free of interceptors.

The edge case is the directory. If cacheDir differs from the cached client's cache().directory(), I build and store a new base instead of reusing a Cache that points somewhere else. The shared field is probably not synchronized, so two controllers on different threads could each create a base. A test should check that two builds with the same directory return the same cache() instance, and that changing the directory gives a new one.